Retries for the signature set and get requests behave wrongly. When a set-sign request starts, the code clears the get request's cancelled state, and when a get-sign request starts, it clears the set request's. A previously cancelled task can therefore block or disturb retries of a new one. Each request should reset only its own cancellation state, so that retries of a fresh request work.

In SOPCaptureSignature the two request paths each record lastRequestTime and then reset a cancelled flag before calling execute on their async task. The flags are swapped. The path that runs setSignTaskAsyncTask clears getSignTaskCancelled, and the path that runs getSignTaskAsyncTask clears setSignTaskCancelled. A set request that was cancelled earlier keeps its flag set when a new set request starts. The retry logic, probably scheduleRetry or the task callbacks, then treats the new request as cancelled. The same call also wrongly clears the other task's cancelled state. The fix is to make each path reset its own flag. Reordering or merging the flags would spread the change further than needed.

I still need to check where each flag is read, to confirm that set and get match up as I expect. A test should cancel a set request, start a new one, and check that its retry still fires. It should also check that a cancelled get request stays cancelled while a set request starts, and the same with set and get swapped.